On the info screen, the scrolling credit text wraps around too early. As soon as a credit block's Y position reaches zero, it jumps back above the other block, so text disappears while it is still partly visible. The credits should scroll fully off-screen before they wrap, so the scroll looks continuous.

Two credit blocks, CreditTextY and CreditText2Y, move by deltaTime times 20 each frame. A bounds check then wraps each block relative to the other, using mTextSize plus mTextOffset as the spacing. The lower bound fires at Y <= 0. Because the block's height is about mTextSize plus mTextOffset, it still occupies visible space at that point, and wrapping there makes it pop out of view. The upper checks already allow for that height (one adds 220 + stage.getHeight() + mTextSize + mTextOffset, the other stage.getHeight() + mTextSize + mTextOffset). I'll make the lower bound match by changing both lower checks to <= -mTextSize - mTextOffset, so a block wraps only once it is fully below the bottom edge.

I'm leaving the wrap targets as they are, so the two blocks stay one text height apart. The odd 220 term in the first block's upper bound stays untouched. A test should confirm that neither block jumps while any part of it is visible on screen, and that the two blocks never overlap after a wrap.